The search-deceivers interactor exposes its progress (step, step count, found count, started, loading, current step user) through Java-style getter functions. The interface it implements is moving to Kotlin properties, so the interactor has to expose the same state as read-only properties that callers can read directly.

Right now SearchDeceiversInteractor2 keeps step, stepsCount, found and stepUserData as private vars and overrides getStep(), getStepsCount(), getFound(), getStepUserData(), isStarted() and isLoading() to return them. The interface it implements probably now declares these as vals, so the getter overrides no longer match. I turn the backing vars into override vars with private setters. That keeps internal mutation working as before, and callers get read-only access without a duplicate field or a function wrapper. For started and loading I leave the private fields in place and add override vals isStarted and isLoading with custom getters, since the property names differ from the fields.

Callers of the old getter functions, probably Java or Kotlin UI code, still need a look. From Kotlin they read the same names as properties. From Java, isStarted and isLoading keep their accessor names, while the other accessors stay getX(). A simple test should run a search and check that step, found and isLoading report the same values the getters did.